On the favorite news screen, the three sort buttons ("Son Yanıtlananlar", "Son Eklediğim", "Açılış Tarihine Göre") and the checkbox below them don't do what their labels say. Tapping a sort button never makes it the selected sort, so the highlight doesn't move and the list isn't re-sorted the way the user chose. Ticking or unticking the checkbox doesn't change its state either. Every control just re-sends the same request. Each sort button should select its own sort and reload the list with it. The checkbox should toggle its filter and reload with the current sort. Without this, users can't change sorting or filtering at all.

Right now every onClick in this lambda calls newsViewModel.loadFavoriteNews with the current value of selectedFilterPositionNewsPage. For the sort argument it passes an odd expression: 0 if the filter and sort positions are equal, otherwise the sort position. The WideCheckbox's onCheckedChange sends exactly the same call. Nothing in any handler writes to selectedSortPositionNewsPage or selectedFilterPositionNewsPage. So which button is tapped doesn't matter, the checkbox's checked state (filter position == 2) never flips, and the highlight tied to sort positions 0, 2 and 4 never moves. That's the bug: the handlers read state but never update it.

My fix is to make each handler set its state first and then reload from it. The first button sets the sort position to 0, the second to 2, the third to 4, which matches the comment's mapping of positions to buttons. The checkbox toggles the filter position between 2 and 0: if it is 2 it becomes 0, otherwise 2. After the write, each handler calls loadFavoriteNews with the filter position and the plain sort position. I'm also dropping the "equal means 0" expression. It mixed two unrelated axes, and since the sort positions are 0, 2 and 4 and filter 2 is a real choice, it would quietly turn a chosen sort of 2 into 0 whenever the filter is also 2. I'm choosing direct writes over an alternative where each handler just passes a literal to the view model without touching state. Writing the state is what drives both the highlight and the checkbox's checked value on recomposition. Because these are mutable int states, the following reload reads the value just written.

There are two edge cases. First, the checkbox toggle treats any filter value other than 2 as unchecked, so a filter outside 0 or 2 becomes 2. That fits the checked expression. Second, per the comment, the highlight only appears while the filter is 0 or 2, which this change doesn't alter. isNewsScreenChecked(isChecked) is still passed through unchanged. I'll update the comments, which currently say all handlers send the same request, to describe the new behavior. Whether the view model treats sort 0 specially is worth checking, since the old expression may have assumed it.

A test should tap each sort button and assert that the sort position becomes 0, 2 or 4 and that loadFavoriteNews receives that value together with the current filter. It should also toggle the checkbox twice and assert the filter goes to 2 and back to 0, with the current sort forwarded each time. Finally, it should cover filter 2 with sort 2 and confirm the sort is no longer rewritten to 0.